The public methods on the task view model name the same kinds of parameters differently. The lifecycle transformer is called `life` in some methods and `bindToLifecycle` in another. The access token is `token` in most places but `accessToken` in `getSingleTaskListData`. The request payload in `getTask` is `body`, while elsewhere it is `map`.

This makes the class harder to read. It also makes calls with named arguments inconsistent from one method to the next. All these methods should use one name for each kind of parameter, while their behaviour and parameter order stay exactly as they are now.

All of these view-model methods do the same thing. Each forwards its arguments to `model` or `labelModel` and turns the callbacks into LiveData writes. `getTask` sets `undoList`, `projectStatus` and `ingList` from the response. `taskLabelList`, `getProjectNotice` and `dealIsHaveFreeClaimPermission` each bump `requestCount` and then publish their data. `getSingleTaskListData` writes `taskBoardListSuccessData`, `unCompleteCount` and `projectStatus`. The only problem is naming. Three different names (`life`, `bindToLifecycle`, and a payload called `body` next to others called `map`) refer to the same concepts. `accessToken` appears beside `token`.

I'll settle on `transformer` for every `LifecycleTransformer` argument, `token` for the access token, and `map` for the request payload in `getTask`. I'm renaming rather than reshaping the signatures, for example by collapsing token and transformer into a shared request holder. This is meant to be a no-behaviour-change cleanup. It runs alongside other tidying in the codebase, such as property access replacing `getMData()` on adapters and the observable getter in the hand-over screen becoming a property.

A rename is harmless for positional callers, and parameter order stays the same everywhere. `getSingleTaskListData` is still token, map, transformer, and the label methods are still transformer, token, projectId. Any caller that passes arguments by name, such as `life =` or `bindToLifecycle =`, would stop compiling. I need to search the call sites for those names, though most callers probably pass `bindToLifecycle()` positionally. The lambda bodies must not change at all. The comment on `getSingleTaskListData` still holds after the rename. That method, `getTask` and `highTaskSearch` all write `projectStatus`, and it also writes `unCompleteCount`, so the last response wins. I'm not touching that ordering. The doc on `getTask`, which says each column list is replaced with whatever the response holds, including null, also stays accurate.

There is little to test beyond making sure the project compiles and the forwarding is unchanged. If there is a view-model test harness, it should check a few things with a fake model. `getTask` should pass its map and transformer through and populate the column LiveData. Each of the three label calls should increment `requestCount` once on success. `getSingleTaskListData` should forward the token and map in the same positions as before.